The composable lambdas and screen classes hold their observable state as a project-local MutableValue type instead of Compose's own MutableState. That keeps the dropdown field content in ComposableLambda2 and its siblings off the runtime's standard state type, so state created elsewhere cannot be handed to them directly and reads do not behave uniformly across the UI. These callbacks, their fields and their constructors should accept and read Compose's MutableState, so that state passes through them consistently.

Today ComposableLambda2 keeps its state in the content field. Two of its constructors take it as MutableValue: the kind 6 constructor with (Action, MutableValue, String, boolean) and the kind 2 constructor with (boolean, Action, ElementHolder, MutableValue). In invoke, branch 2 casts content to MutableValue before handing it to the selection UI. Branch 6 casts it too and then calls getValue to get the string it passes to mapper. Callers such as PrimaryNotEditableSection build the kind 6 variant from their own MutableValue fields, so the type runs through every layer.

The cleanest fix is to move to androidx.compose.runtime.MutableState wherever MutableValue is used as a parameter type, a field type or a cast target. The calls on it stay the same, because getValue is already what branch 6 uses. I don't want an adapter between the two types. That would leave two parallel state types, and the casts in invoke would still fail if one layer was missed. Because content is cast inside invoke, a mismatch there would show up only at runtime as a ClassCastException, though the typed constructor parameters catch mismatched callers at compile time. So every producer and consumer has to switch together. That includes PrimaryNotEditableSection, RssFeedSettingsContent, ContentLambda and the MediaStoreSaver cast on arg3, plus whatever other files still mention MutableValue, which I still need to track down.

Branches other than 2 and 6 don't touch content through these casts, so they should keep working as they do. A test should build ComposableLambda2 from a real MutableState holding a string and check that branch 6 reads that value and passes it to mapper. It should also check that branch 2 accepts a MutableState without a cast failure.